The user-facing Chinese text in CardScreen, and in several other screens, is written in two styles. Some strings are readable literals, such as "姓名" or the long missing-information message, while others are \u escape sequences, such as the form title, the phone-number label, the placeholder display name and the missing-name error. This makes the strings hard to review, search and edit. All UI text should read as plain Chinese in the source, and what users see should stay exactly the same.

In CardScreen some strings already sit in the source as literal Chinese. Examples are the "姓名" TextField label and the long errMsg about the phone number, MOTO都市 username and Email not all being empty. Others are \u escapes: the infoForm title, the mobile-number TextField label, the fallback displayName used when the profile has no "n" child, and the errMsg for an empty name. The escapes carry no meaning of their own, and the mix is the only reason they are hard to read. Because literals and escapes already sit next to each other in the same file, the build probably compiles these sources as UTF-8. The safest fix is to convert the remaining escapes to literals rather than escape everything.

Every converted string has to be character-for-character the same as before. The escapes mix upper- and lower-case hex, and some use full-width punctuation, for example the closing exclamation mark, which must stay full-width. Nothing else in these methods changes: the field lengths (6, 11), the TextField constraints, the getChild lookups and the validation conditions all stay as they are. The same cleanup applies to RestoreScreen, FriendSearchForm, AvatarDownloader and probably other screens. A useful check compares each touched string's value before and after, and confirms that no \u escapes for CJK text remain in the sources.